The sessions list action, along with several other view models and handlers, still declares its asynchronous results through project-local reactive wrapper types. These are a completion type and a single-result type, and other files use differently named equivalents. Each call site should use the standard RxJava Completable and Single types directly, and its diffing and device-source imports should point at their current packages. Having one vocabulary for reactive values avoids needless adaptation, lets the io-to-computation helpers compose with ordinary RxJava operators, and makes the code easier to read and maintain.

Right now SessionsListAction holds the result of RxExtensionsKt.ioToComputationCompletableChecked in a local typed as app.reactive.Completion. It holds the result of ioToComputationSingleChecked in a local typed as app.reactive.SingleResult. It also imports DiffCallback from app.items.adapter and DeviceSource from app.streams. Other call sites use their own names for the same idea: reactive.SingleTask and CompletableTask, and app.reactive.RxSingle. Some of the values built and passed to these helpers, such as the single operator k_2, already come from the RxJava machinery. So the wrapper names add nothing except friction.

I'll change the local declarations to io.reactivex.Completable and io.reactivex.Single. I'll also repoint the imports to diff.DiffCallback and subjects.DeviceSource. The surrounding logic stays the same: the DeferredCall wrapped in TaskCompletion, the DispatchRunnable on completion, the SessionsHandler error and success handlers, and the FilterLoadError handler. I could keep the aliases and convert at the boundaries, but that keeps two vocabularies alive. Only declared types change here, not behaviour.

Other files need matching edits. In SessionActions, Completion.delay becomes Completable.timer with the same 500 ms in the favorites branch. CountryViewModel, GoalSection and ProductInfoHandler get the same Single and Completable treatment. The RxExtensionsKt helper signatures probably need to return these standard types, or the declarations won't compile. I also need to check that CompletedCompletion.INSTANCE is assignable to Completable.

A test should pin down three things. The sessions completion still reaches the onComplete dispatch. Filter-load errors still go to FilterLoadError. The favorites toggle still waits before the call is sent.